The prescription contact screen sorts contacts into the doctor and pharmacy spinners by comparing Contact_Type_Id against bare 0 and 1. Readers have to know what those numbers mean, and the same mapping is repeated elsewhere. The check should state its meaning directly so the mapping stays consistent across screens.

When EditPrescription_Contact fills its spinners, it walks contacts.contacts and checks Contact_Type_Id. A value of 0 adds the name and Contact_Id to the doctors and docId lists, and a value of 1 adds them to pharmacy and pharmId. Any other type lands in neither list. A comment explains the literals, but the numbers themselves say nothing. The same 0/1 mapping shows up in EditAppointment's loadSpinners and in ExportUtil, where it indexes the contacts string array. If anyone changes the meaning in one place, the other places silently disagree.

I'll compare against named constants on Contact, DOCTOR and PHARMACY, which the other screens use as well. That beats a local constant in this fragment, because the mapping belongs to the contact model and not to one screen. Behaviour must stay exactly the same, so the constants have to keep the values 0 and 1. Any contact of another type still appears in neither spinner. A test should show that a type-0 contact fills only the doctor lists, a type-1 contact only the pharmacy lists, and that every other type is skipped.